The news list adapter is hard to follow because several names say the wrong thing. The view-type constant that selects the native ad row is named as if it selected a loading row. The ad-loading method takes a parameter whose name does not say it is an ad unit id. The built native ad options object has a generic name. Readers should see at a glance that one row type is an ad and what each value holds. Behaviour must not change. The country and category adapters have the same kind of vague `Locale` variable name.

Today the adapter defines two view types, `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`. In `onCreateViewHolder` the loading type inflates `item_native_admob` and returns an `AdViewHolder`, so that row is an ad, not a progress spinner. The name is a leftover that misleads anyone reading the adapter. I will rename it to `VIEW_TYPE_AD` and keep its value of 1. Wherever it is referenced, that reference needs to follow the rename. The comparison in `onCreateViewHolder` is one such place. `getItemViewType` probably returns it too, so I need to check that.

In `loadNativeAd`, the `a_id` parameter is passed straight to the loader as the ad unit id, so I will call it `adUnitId`. Since it is a Java parameter name, callers do not need to change. Further down, the options object returned by `builder.a()` is named `build`, which reads like a verb. I will call it `adOptions`, since it is exactly what gets wrapped in `z2` and handed to `loaderBuilder.x2`. Other short names like `zk2`, `fl2` and `k_2.a` are unclear. Renaming types is a larger and riskier job, though, so I will leave them alone and only touch local names whose purpose is plain from how they are used. The `CountryAdapter` and `CategoryAdapter` each have a `Locale obj` used for `getDisplayCountry`, which I will rename to `locale` in the same pass.

Nothing in behaviour should move. The constant values stay the same, the call order is kept, and the `RemoteException` handling around `x2` is left alone. A test could pin down that an ad position still creates an `AdViewHolder` from the native ad layout and that a normal position does not. Beyond that, a clean compile is the main check.